The anonymous helper classes of SearchFragmentDaiQiangDan refer to their owning fragment through a field named this$0. That name is hard to read and search for. The outer-fragment reference should carry a clear, descriptive name, used the same way in every helper class.

SearchFragmentDaiQiangDan$6 is a TimerTask. It keeps a final reference to the outer SearchFragmentDaiQiangDan in a field called this$0 and sets it in the constructor. In run(), when no $change dispatch is present, it builds a Message with what = 0 and sends it through the handler it gets from SearchFragmentDaiQiangDan.access$600(this.this$0). The field name says nothing about what it holds. The sibling $7 callback uses the same name for the same kind of reference, so I am renaming the field to fragment in both and keeping the two consistent.

This is a pure rename. The assignment order in the constructor stays the same, with the field set before the incrementalChange check, and the message and handler path stay the same too. The field stays public final, so before renaming I still need to check whether anything outside these classes reads this$0 by name. Any such caller would need updating as well. A test only needs to confirm that the timer still posts a what = 0 message to the fragment's handler.